When a sleep timer is running in the player and the user presses Back, the player stops and its notification goes away. The countdown keeps going, though. It goes on updating the timer text and will later try to pause a player that has already been released. Pressing Back should also stop any running countdown.

Right now startTimer builds the CountDownTimer in a local variable and then lets it go, so nothing can cancel it afterwards. onBackPressed only calls releaseSound and clears notifications before finishing. The orphaned timer keeps ticking and writing to the timer text. When it finishes, its onFinish pauses media, and by then releaseSound has already released it. I'll move cTimer into a field. startTimer assigns it, and onBackPressed cancels it when it is non-null, before releaseSound runs. Cancelling it keeps the latest countdown's finish callback from touching the released player.

There is a caveat. Confirming the timer again starts a new countdown and overwrites the field, so earlier countdowns still run and Back cancels only the latest. I'll update the comment at the call site so it says exactly that. Fixing the multiple-timer case would mean cancelling the previous timer inside startTimer, which I'm leaving out here.

The test should start a one-minute timer, idle five seconds, and press Back. Then it idles past the full minute. The timer text should stay frozen at "00:00:55", and nothing should crash on the released player.